Every nav-host destination class currently implements a raw composable function type tied to AnimatedContentScope and calls extension helpers on NavHostController. The destinations need to accept the broader AnimatedVisibilityScope and share one common destination contract. That keeps them consistent and lets them register uniformly with the navigation host.

AwqafNavHostDestination114 implements `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` directly. It reads the "page" argument as an Int, falling back to 0, and passes it as the Quran id to QuranMemorizationScreen. It builds the route guard through `navController.createRouteGuard(routeCallback)`. Siblings such as 103, 106, 108, 115, 116, 118 and 119 follow the same pattern, so they all move to a shared ComposableDestination interface. Its invoke takes AnimatedVisibilityScope, the supertype of AnimatedContentScope, so callers passing either scope still work.

The helpers become top-level functions taking the controller explicitly: `createRouteGuard(navController, routeCallback)`, and `createNavigationState(navController)` where a destination uses one. Wherever they are defined needs a look, and so does the NavHost registration code that passes destinations to composable(). The argument handling stays as it is. A test should confirm that a missing "page" still yields quranId 0 and that the route guard still receives routeCallback.